The home-widget item click listener still reads `homeFragment.widgetList`, but the home fragment's fields are being renamed (`recyclerView` → `goodsRecycler`, `currentPage` → `loadCount`). The listener has to follow the rename so it keeps compiling. A tapped home widget should still show its toast and open the correct category screen.

`onIntValue` indexes `homeFragment.widgetList` twice. The first read supplies the category name for the debug toast. The second, for any position other than 9, supplies the id that goes into the bundle under CATEID, with CATETYPE set to WIDGET, before starting `SortWidgetResultActivity`. Position 9 opens `SortAllWidgetActivity` instead. The fragment's list now appears to be called `loopCategories`. The other home listeners are moving to `goodsRecycler` and `loadCount` in the same way, so I'm pointing both reads at `loopCategories` and leaving the logic as it is.

I'm not touching the bounds issue, since that would change behaviour. The toast runs before the position-9 check, so even a tap on the "all" item reads the list, and an index outside `loopCategories` still throws. I still need to confirm in the fragment that `loopCategories` has the same element type, with `getCat_name` and `getId`, and the same ordering `widgetList` had. A test should check that tapping position 9 opens `SortAllWidgetActivity`, and that any other position passes the matching id as CATEID.